Live playback parameters cannot carry the information needed to report how a live room was entered. Live-entry reporting therefore lacks the enter method and whether this is the page's first live entry. E-commerce inner-live entries also lack their context: entry time, single-room flag, and source group/category, category name and enter-from. This makes those entries hard to track in analytics.

Today LivePlayParams holds the room, stream, qualities and flags like muted, all with private setters filled through LivePlayParamsBuilder. The nested mutable holder with duration, level and isLowLatency carries per-play state. None of these describe how the user got into the live room, so reporting code has nothing to read. I'll add enterMethod and firstEnter to the outer params, keeping the private-set pattern, and set them through new builder methods setEnterMethod and setFirstEnter. That way they are fixed at construction like the stream.

The e-commerce fields are different: whoever opens the room sets them, possibly after building. So they belong in the nested mutable holder next to isLowLatency. entryTime defaults to -1 to mean "no entry time", because 0 could be misread as a real timestamp. A small hasSource() helper treats the source as present when either sourceGroupId or sourceCategory is non-empty. Callers that open inner-live rooms and the reporters still need a look so they set and read these values. A test should check the defaults (null method, false firstEnter, entryTime -1), that the builder setters carry through, and that hasSource() handles null, empty and one-sided cases.